The generated presenter factories, starting with the one for AbilityTestResultPresenter, are written against type names that are hard to read, such as c.a.b_2, e.a.a_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. It is unclear what these names mean, and they keep the factories from fitting the rest of the dependency-injection setup. I want these factories expressed in terms of the standard Dagger factory and javax provider interfaces, with the framework's image loader and app manager types named plainly. The goal is code that reads clearly and plugs into the component wiring. Construction behaviour must not change.

Today AbilityTestResultPresenter_Factory implements c.a.b_2<AbilityTestResultPresenter> and stores six fields typed e.a.a_2<...>. They hold the HomeworkModel, the StageView, the RxErrorHandler, the Application, a com.jess.arms.c.a.b_2 and a com.jess.arms.d.e_2. The constructor, create and newInstance all take the same six parameters in the same order. newInstance calls get() on the model and view providers to build the presenter, and only afterwards assigns the other four values. What these short names stand for is unclear, and nothing else in the codebase refers to them by a meaningful name, so the factory is hard to read and hard to wire into anything else.

The fix is to state the real types. The outer interface becomes dagger.internal.Factory and each holder becomes javax.inject.Provider. Both fit because the factory only keeps providers and calls get() on them, which is exactly what those interfaces describe. The two framework types need more care. The fifth slot, com.jess.arms.c.a.b_2, becomes ImageLoader, and the sixth, com.jess.arms.d.e_2, becomes AppManager. I keep that positional mapping identical across every sibling factory: OrderPresenterFactory, CoursePresenterFactory, CourseDetailPresenterFactory and the rest. Callers pass arguments by position, so a mismatch in one file would only surface later, when the component is assembled.

I could add small adapter types named after the old short names, or write a type alias layer, and leave the factory bodies alone. That would keep the unclear names alive and leave the Provider/Factory contract implicit. Using the library interfaces directly is simpler, and the rest of the DI graph probably expects them anyway. I also keep the javadoc promises intact. create only wraps the providers and makes no get() call, and model and view are still fetched first for the constructor, with the four remaining fields assigned after it returns.

One thing deserves a look. In this file and in OrderPresenterFactory and CourseDetailPresenterFactory, the fifth field is named appManagerProvider and the sixth imageLoaderProvider. With the types now spelled out, that reads backwards next to Provider<ImageLoader> and Provider<AppManager>. CoursePresenterFactory already pairs the names with the types. What actually matters is that each value lands in the matching presenter field in newInstance, so I need to check those assignments against the presenter's declared field types rather than trust the parameter names.

Beyond these factories, I still need to check several other places. The presenters' own injected fields must be typed as ImageLoader and AppManager. The modules or components that call create must hand over providers of the new types. Any members injector that goes with these presenters probably refers to the same short names and needs the same treatment. The imports for ImageLoader, AppManager, Factory and Provider come from com.jess.arms.http.imageloader, com.jess.arms.integration, dagger.internal and javax.inject respectively, so those artifacts must be on the classpath.

A test should pin down four things. First, get() returns a fresh presenter on each call, since only providers are held. Second, create calls no provider's get(). Third, newInstance calls get() on the model and view providers before building the presenter. Fourth, the presenter's error handler, application, image loader and app manager fields receive exactly the objects from providers three through six, with the image loader coming from the fifth and the app manager from the sixth. Mock providers that count calls and return known instances make all of this easy to assert.